OverlayViewHolder still reaches into AdOverlayManager through the `configHolder` field and `sessionProvider.getSessionPair()`. These names are out of step with the manager's current members, which other classes now use under new names. The holder should read the controller holder and the media content under the manager's current names. This keeps it building, and keeps listener forwarding and overlay display working as before.

The holder touches the manager in two places. The listener setter, and the listener replay when a manager is attached later, both lock a `ConfigHolder3` on the manager and write `config`. The attach path also asks the manager for a `ClientPair` to decide whether to show the overlay. It shows it only when `overlayConfig.isOverlayEnabled()` is true, the pair is non-null and the overlay container is non-null. The manager probably now exposes that holder as `bridgeHolder` and the pair through `state.getMediaContent()`, in line with the wider renaming elsewhere, such as the `ExecutorHolder` fields. So I only repoint these accesses. I leave the logic, the null checks and the `synchronized` blocks alone.

What matters is that `bridgeHolder` is the same object other writers lock. Otherwise the listener write would lose its guarantees. I also want `getMediaContent()` to keep the old meaning of returning null when no session exists. I still need to check both in the manager. A test should cover two cases. A listener set before attach and one set after attach must both end up in the controller's `config`. The overlay must be shown only when media content is present and the overlay is enabled.